The numeric operation classes that extend TypeChecks do not agree on method names. The big-decimal strategy overrides divide2, add2, subtract2, multiply2, toBigDecimal and anyBigDecimal. The general numeric strategy uses requiresDouble, add3, subtract3 and multiply3. Because the names differ, callers cannot treat the strategies as interchangeable, and each variant's numbered suffix says nothing about what it does. I want every strategy to expose the same plainly named operations: add, subtract, multiply, divide, a conversion to the strategy's working type, and a check for whether the strategy applies to a pair of operands. Arithmetic results must not change.

Right now the big-decimal strategy overrides TypeChecks methods with suffixed names like divide2 and add2. Its conversion is called toBigDecimal and its applicability test is anyBigDecimal. The test returns true when either operand is a BigDecimal. The sibling numeric strategy overrides differently suffixed versions of the same ideas (add3, multiply3, subtract3, requiresDouble). Each strategy has its own hook names in the base class, which is why the suffixes exist. That blocks generic dispatch over a list of strategies.

I'll align the names on a single contract. In this class divide2, add2, subtract2 and multiply2 lose their suffixes. toBigDecimal becomes normalize, a neutral name for "convert to my working representation" that other strategies can reuse. anyBigDecimal becomes matches, which NumericOps also adopts in place of requiresDouble. The bodies stay as they are. The conversion still passes BigDecimal through, handles BigInteger in its own branch, and builds everything else from doubleValue. Division still calls divide with the legacy rounding constant 4. I'll also keep the trailing end-of-method comments in sync with the new names. I'm not adding overloads or deprecated aliases. With @Override on everything, the compiler will flag any stale name, and that is more reliable than keeping both sets of names.

Much else changes alongside this. TypeChecks must declare add, subtract, multiply, divide, normalize and matches as the overridable hooks. Its static entry points that nodes call also change. The sum node now calls TypeChecks.add instead of combine, and the binary operator node calls TypeChecks.divide instead of apply. I'll probably need to check that the static two-Object helpers and the instance two-Number overrides don't collide in overload resolution. Their parameter types differ, but calls with literal Number arguments deserve a look. The expression nodes are moving to evaluateWith and children in the same pass, so callers throughout need a sweep.

Tests should check that each public operation gives the same results as before: BigDecimal add, subtract and multiply; division with the existing rounding; normalize's handling of BigInteger versus other Numbers; and matches returning true when only one side is a BigDecimal. A dispatch test should confirm the right strategy is picked through matches.